Shared helpers such as the toast function currently live in an unclear class, e_2, under a third-party downloader package. Callers reach into that package for generic utilities. These helpers should come from the project's own base utilities so the code reads naturally and does not depend on that package.

In SettingClickListener, id 1 shows the cache-cleared toast by calling e_2.toast(settingActivity, ...), which is imported from com.ss.android.socialbase.appdownloader. The same helper object also supplies getProgress, bytes2Hex and invokeInflate to other classes. Its name says nothing, and its package suggests downloader internals rather than app code. The project already has com.peldevia.base.util, so I point callers there and use the Kotlin extension form, settingActivity.toast("缓存已全部清理"). The message text and behaviour should stay the same.

This only works if every former e_2 caller moves together. That includes SpHelper, SettingActivity, FeedbackActivity, JobFragment, GameListFragment and AppDetailFragment for toast, the interceptor for bytes2Hex, both dialog base classes for invokeInflate, and DownloadProgressView, which from Java goes through ExtKt.getProgress. Other unseen users of e_2 still need a search. A quick check should confirm that clicking row 1 still shows the same text.